Several spots in the code still carry redundant explicit casts on view lookups and similar typed-return calls, which the build tooling flags as unnecessary noise. These casts should go so that the code reads cleanly and the lint warnings disappear, with no change in behaviour.

In PhotoViewerFragment.onCreateView, the code casts the result of view.findViewById to ImageView for the photo and to TextView for the caption. Those casts are probably redundant now, since findViewById appears to return a generic type inferred from the assignment target. When the target is a declared local like ImageView photo or TextView caption, the type is already fixed, so the casts only add clutter and warnings. I drop them on those two assignments. I keep the inline cast on the photo_title lookup, because it is chained straight into setText with no typed variable to infer from.

Related spots get the same treatment: the Toolbar cast in MivorioActivity together with its now-unused import, the AudioItem cast on getParcelableExtra, and a needless temporary in getDeveloperNote. Behaviour should stay identical. A test would only need to confirm that the page still inflates and that the title and caption text come from the arguments.